The `getLocale` method on the `Mia` interface names its parameter `iso8001`. That name is misleading: it points at a standard that has nothing to do with locale codes. Readers of the signature and its Javadoc should see plainly that the method takes a locale string.

Right now `getLocale(String iso8001)` lower-cases its argument and looks it up in `getAllLocale()`, returning the matching `LocalMia` or null. The parameter name `iso8001` is confusing. It is unclear what it was meant to refer to, and it does not match the Javadoc, which already says "the locale to retrieve". I want the name to say what callers actually pass, so I am renaming it to `locale` in the signature, the `@param` tag and the method body. I am not switching to a `java.util.Locale` type, because that would break every implementer and caller that passes strings.

Behaviour stays the same. Only the argument is lower-cased, so map keys still need to be lower case. A null argument still throws `NullPointerException`, and the existing comment about this stays. Java callers do not depend on parameter names, so nothing else needs to change. Overrides in implementing classes might still use the old name, which is worth a quick look for consistency. No new test is needed beyond the existing lookup behaviour.